Several tests write the same tiny fake PNG file by hand, each with its own copy of the stream-and-bytes code. The task-submission test in TaskTest repeats this too. The tests should build that file in one shared place, so that the duplicated setup goes away and the tests read more simply.

In TaskTest, the hand-in test clicks the picture button and checks that an ACTION_OPEN_DOCUMENT intent goes out. It then writes "shot.png" into the activity's cache dir by opening a FileOutputStream and writing the four bytes 0x89 'P' 'N' 'G'. Finally it returns that file's Uri as the pick result. AccountTest writes exactly the same bytes in more than one test, so I'm adding a package-visible static helper there, png(dir, name), which returns the File. TaskTest will call AccountTest.png instead of keeping its own copy.

I'm putting the helper in AccountTest instead of a new utility class because both tests sit in the same package and this keeps the change small. The helper throws IOException, so the TaskTest method must already declare a throws clause that covers it. Its FileOutputStream import then goes unused and can be dropped. The test's assertions stay the same: the result still has to settle to "图片已上传成功" in R.id.addpic.